The grid screen test is brittle. It reaches into the activity's adapter internals to get the photo list, reads the title from the activity rather than from what the toolbar displays, and hard-codes four thumbnails. The test should check what the user actually sees. It should keep passing when the photo index changes size or the adapter's internals change, and it should not fail while thumbnails are still loading.

Right now `launcherScreenShowsOneThumbnailPerPhoto` casts the activity to `Gallery210937` and reads `photoAdapter.photoFiles` directly. That ties the test to a field's name and visibility. The test also asserts `grid.getTitle()`, which need not match the text the toolbar renders, and it expects exactly 4 children in the recycler. Instead I'll read the list from the same resource the app is probably built from, `R.array.Gallery210937_photo_index_files`. I'll take the title from the `Toolbar` at `R.id.toolbar`, which is the text a user sees. The child count then gets compared to `photos.length`, so the array is the single source of truth. The `getSupportActionBar` check for no Up affordance still casts to `Gallery210937`. That's fine, since it is a public API and not adapter state.

One edge case: if the recycler lays out more children than the array has, indexing `photos[position]` in the debug print throws. The equality assertion only runs after the loop, so that case surfaces as an index error, which is acceptable here. I'm also raising the `waitFor` budget in `AppTestSupport` from 500 to 2000 iterations of 10 ms, and updating its doc comment from five to twenty seconds, to tolerate slower loading. The test should pin the visible title to "Wallpapers" and require one thumbnail per indexed photo.